Several checkout files import library symbols under local aliases. Cicerone's Creator comes in as FragmentCreator, and other files alias Koin helpers and Application the same way. This hides where types come from and makes usages hard to search for. Use the real library names throughout the checkout code, with no change in behavior.

Here, CheckoutFragmentFactory imports com.github.terrakok.cicerone.androidx.Creator as FragmentCreator. Both CheckoutOrderPage and CheckoutDetailsPage declare their creator constructor parameter as FragmentCreator<FragmentFactory, Any>. The alias adds nothing, because nothing else in the file is called Creator, so there is no clash to avoid. It also suggests a project-specific type where there isn't one. I drop the "as FragmentCreator" and write Creator<FragmentFactory, Any> in both constructors. The generic arguments and the BaseDialog supertype stay as they are, so callers and compiled behavior do not change.

The same cleanup goes across the sibling checkout files. CheckoutFragment's nested factory and its comment move to Creator. DeliveryViewModel moves to Application, and the feedback and thank-you screens move to parametersOf and currentKoinScope. I still need to check every remaining use of each old alias in those files, because any use I miss will fail to compile. The compiler is the real test here. No runtime test is needed.